On the internal graphics wrapper, the Pen-based closed-curve outline operations are declared as fillPolygonF and fillPolygon. A closed-curve draw with a pen looks like a polygon fill, so implementers and callers are misled. The Pen overloads should carry the closed-curve draw names, with every implementation and caller following, and behaviour should stay the same.

In GraphicsWrapper, the Pen-based group declares fillPolygonF(PenWrapper, PointF[]) and fillPolygon(PenWrapper, Point[]). Their implementations don't fill anything. The metafile graphics holder forwards them to drawClosedCurveF and drawClosedCurve with tension 0.5f and fill mode 0. The public MetafileGraphics.drawClosedCurve(Pen, ...) calls into the delegate through these fill-named methods. The group's Javadoc even warns that fill names turn up among the pen methods, which shows how confusing the names are. I'll rename both abstract methods to drawClosedCurveF and drawClosedCurve. They then sit beside the tension/fillMode overloads that the next Javadoc block describes, and overloading by parameter list keeps them apart. Keeping the fill names and adding more comments would leave the trap in place.

Every override has to change with the abstract methods: GraphicsDelegate with its null-pen check, and the metafile holder. The public MetafileGraphics call sites have to move too. I also need to check for any other GraphicsWrapper subclass. The Javadoc example should point at a different fill name, since fillPolygon no longer fits. A test should pin down that drawClosedCurve with a pen still produces the same metafile output as before, with tension 0.5.